Several Robolectric job tests each carry their own private helpers for the same small chores: choosing an entry in the navigation drawer, reading the text of a view inside a list row, finding a row, and finding which screen is shown. The copies have already drifted. One drawer helper checks that the menu item exists, and another settles the screens afterwards. This makes the tests harder to read and lets them behave subtly differently. These chores should be done one way, from the shared test helpers. The assist request test in particular should keep exactly the behaviour it has today.

Today the assist request test has two private helpers. Its chooseInDrawer finds the NavigationView under R.id.navView and fires performIdentifierAction for the item. It then idles the main looper and calls Screens.settle. Its text helper casts the view found by id to a TextView and returns its text as a string. The shell test has its own chooseInDrawer, which asserts with assertNotNull that the menu item exists but does not settle. It also has a private shown helper. The cart test keeps its own row lookup. The drift is the problem: three slightly different ways of doing the same thing.

I am moving these into the shared Screens class: chooseInDrawer, text, shown, row, plus shows and dialogView for the other tests. The open question is which drawer variant becomes the shared one. The shell test checks the shown fragment right after choosing an entry. Some of its entries, such as logout, language and reward, start another activity, which it then follows. So I keep the shared version the way the shell test had it: assert the item exists, perform the action, idle the main looper, and nothing more. Folding Screens.settle into it would probably change what those shell assertions see. A flag to choose would only spread the variation into every call site again.

For this test, that means calling Screens.settle explicitly right after each Screens.chooseInDrawer, for both the contact-us entry and the assist request status entry. The order stays the same as before: perform the action, idle the looper, then settle. The test should see the same fragment stack as before when it reads menu.getFragmentStack().peek(). That matters because it immediately taps btnJdAssist and reads rvFragmentBookedService from the fragment's view.

One behaviour is new here: the assertNotNull on the menu item. Both navDrawerContactUs and navDrawerJdAssistRequestStatus are items the test already relies on, so the check should pass. If an item ever vanished from the menu, the test would now fail with a clear assertion instead of a quieter failure further on. I see that as a gain.

The text helper moves across as it is, so every row assertion switches to Screens.text without change in meaning. That covers booking number, VIN, model name, created-on date and status for the raised row, the booking number and status for the closed row, and the status after reopening. Once both private helpers are gone, this file no longer needs its Looper or NavigationView imports. In Screens, TextView becomes a proper import, so the existing tapRow loop can drop its fully qualified android.widget.TextView. The shell and cart tests lose their private copies and the imports only those copies needed. The other job tests should be checked for any similar private helpers left behind.

No new test is needed. The proof is that this test and the shell and cart tests still pass unchanged in what they assert. For this test, that means: two rows in the status list, the raised request shown first as Open with its reopen area gone, the closed one second, and after confirming, the toast saying the request was reopened and the second row reading ReOpen with its reopen area hidden.